The undo and redo buttons in the tool screen first check that the stack is non-empty, yet they still have to force-unwrap the returned action. This makes it look as if undo or redo can silently return nothing. An undo or redo call on a non-empty stack should always yield an action, and callers should not need redundant null assertions.

Right now the click listeners for R.id.undo and R.id.redo return early when UndoManager.undoCount() or redoCount() is zero. They then call UndoManager.undo() or redo() and write action!!.view!! before dispatching to the view's undo or redo. The `!!` on the action only exists because the manager's methods probably return a nullable type, even though the count guard already rules out an empty stack. I am tightening the manager so undo() and redo() return a non-null action, probably failing loudly if they are called on an empty stack. The listener can then drop the first `!!`.

I keep the `!!` on action.view, because that field can still be null and that is a separate question. Any other callers of UndoManager.undo or redo still need a look, so they match the new non-null return. A test should pin down two things: undo and redo return the most recently pushed action when the stack is non-empty, and they do not return null.